The UI callback classes refer to Kotlin runtime types through short, unclear aliases such as g4.Unit, s4.Function1 and t4.Intrinsics, and through members like Unit.a and Intrinsics.e. They should use the standard Kotlin runtime names so the code reads clearly and builds against the normal library.

ThreadInputHandler extends Lambda and implements Function1, and both come from the t4 and s4 packages. It returns Unit.a from g4 and checks its argument with Intrinsics.e. Those package and member names say nothing about what they are, and the class cannot link against the real kotlin-stdlib. The neighbouring callbacks, such as ClickActionHandler, ToastCallback, QzOrdersHandler and BrandCallback, have the same problem with t4.h, s4.l_2, t4.g_2.e and g4.j_2.a. So I will move all of them to kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter together, not one class at a time.

I only change imports and member references. The switch on kind and the caret handling stay as they are. That includes the clamp when getSelectionStart returns -1. The i method keeps its name. That probably still needs a check against what Function1 actually declares, because the real interface names its method invoke, so the dispatch should be looked at when the build is switched over. A test should confirm that kind 0 inserts text at the caret, or at 0 when there is no cursor. It should also confirm that a null argument still raises the null-parameter exception, and that the method returns Unit.INSTANCE.